Some KDoc comments in TrxCartSync begin with bracketed internal labels such as "[sweeper]" and "[orders]". These show up in generated documentation and IDE hovers as noise, and they are not real KDoc links. The comments should read as plain descriptions of the functions.

The KDoc above observeDiscounts begins with "[sweeper]", and the KDoc above sendProcessing begins with "[orders]". In KDoc, square brackets are read as symbol links. These tags probably do not resolve to anything, so they turn into broken links or literal clutter at the start of the docs a dashboard developer sees. Only the prefixes need to go. The rest of each sentence is accurate: observeDiscounts is the dashboard's name for addDisplayerListener (with stop mapping to removeDisplayerListener), and sendProcessing forwards its type to sendProcessingOrder for a held order with no cart lines. I could rewrite the prefixes as backtick code spans or move them into @see, but they carry no meaning a reader needs, so removing them is cleaner.

Nothing about behaviour changes, since these edits touch comments only. Only this file is changing, but other files probably carry the same kind of tag. Those still need a look so the cleanup is consistent. A grep for comment lines that start with a bracketed word would catch any that remain. No test applies, though a doc build should come out without unresolved-link warnings.